The file viewer activity that opens downloaded course materials and library documents is hard to read in a few places. The extension helper uses meaningless names like `paramString`, `str` and `i`, and its debug logs echo those names. The course branch names its local `l`, which looks like the digit one. A single-use boolean holds the result of the reader's pre-open check. Please tidy these names so the code explains itself. Behaviour must stay exactly the same: same file types detected, same files opened, same download flag reset.

Right now `getFileType` takes a parameter called `paramString` and builds its result in `str`. It returns an empty string when the name is empty or has no dot, and otherwise returns everything after the last '.'. Its debug messages print those placeholder names, such as "i <= -1", which tells nobody reading the log what went wrong. Elsewhere, the COURSE case loads a `LessonsBean` into `l`, clears `ismaterialdownload` and updates it. When opening a file, the code stores `preOpen`'s result in a boolean `b` that is read exactly once.

I want a pure rename: `fileName`, `fileType` and `dot` in the helper, with the log text updated to match, and `lesson` in the course branch. I'll inline the `preOpen` call straight into the `if`, since the temporary adds nothing and the call still happens once, before `openFile`. I'm deliberately not rewriting the extension logic. I'm also not adding a null check on the queried lesson, even though `query(id)` could probably return null. That would change behaviour and belongs in a separate fix.

The edge cases must stay identical. An empty name yields "". A name with no dot yields "", because `lastIndexOf` returns -1 and the check is `<= -1`. A trailing dot yields "", and "a.b.pdf" yields "pdf". The only visible difference is the wording of the debug log lines. A test of `getFileType` should pin down those four inputs. These are all private locals, so nothing outside this class should need to change.